The generated GraphQL classes disagree about how they spell the optional-value wrapper. The team-listing query types its seven variables as OptionalValue, other inputs use OptionalInput or OptionalPresent, and some adapters already test against Apollo's Optional.Present. Callers cannot build a ListUserOrganizationTeamQuery from the same Optional values that the Apollo runtime and the serializers work with. The whole generated layer should use the Apollo runtime's Optional type so that one wrapper flows from call sites through queries and inputs to serialization. Null checks, equality and hashing must behave exactly as they do now.

Right now ListUserOrganizationTeamQuery keeps seven fields typed OptionalValue: after, filterBy, first, orderBy, organizationId, organizationSlug and searchInput. Its constructor takes them in a different order (searchInput first, after last). It null-checks each one with Checks.checkNotNullParameter using the snake_case variable names. Equality compares all seven through Checks.areEqual, hashCode folds them with a multiplier of 31, and the public getters return the same type.

The problem is that OptionalValue is not what the rest of the code uses. Some adapters decide what to serialize with instanceof checks against the runtime's Optional.Present and pass the value to PresentAdapter. RatingInputAdapter already does this. A query whose variables are typed as a different wrapper either fails to compile against those adapters or needs conversion at every boundary. The runtime type is com.apollographql.apollo3.api.Optional, with Present and Absent variants, and that is the one to standardize on.

I could add a small bridge that converts OptionalValue to Optional inside the variables adapter. That would keep two types meaning the same thing and leave callers unable to pass Apollo's values directly. It is cleaner to retype the fields, constructor parameters and getters to Optional and import com.apollographql.apollo3.api.Optional. The class is declared in the default-like package unnamed, so an explicit import is needed. Since java.util.List is the only other import, Optional will not clash with java.util.Optional.

Behaviour has to stay identical. The constructor still rejects null wrappers, and the error names stay search_input, filter_by and so on. equals and hashCode still walk the fields in their current order. Both now rely on Optional's own equals and hashCode, which are probably value-based for Present and a singleton for Absent. That is worth a quick confirmation so that two queries built from equal inputs stay equal. The operation id string and the document call through Companion do not change. The class comment should say Optional instead of OptionalValue so it stays accurate.

Other places move with this. The input classes that declare OptionalInput fields, such as CreateUserDeviceInput, get the same retyping and import. CursorPageInputAdapter switches its instanceof checks and casts from OptionalPresent to Optional.Present, and a stale comment in RatingInputAdapter gets the same rename. The variables adapter for this query probably checks the wrapper subtype too and needs a look. So do the call sites that build the query and any code that still references OptionalValue, OptionalInput or OptionalPresent. Once nothing uses those types, they can go.

A test should build the query with a mix of Optional.Present and Optional.Absent and assert the following:
- The getters return the same instances.
- Two queries built from equal inputs are equal and share a hash code.
- Changing any one variable breaks equality.
- Passing a null for each parameter throws with the matching snake_case name.
- The variables JSON writes a key only for present values, including a present null, and omits absent ones entirely.